The list adapters for the DICOM home list, its nested study-name list, the pathology home and detail pages, and the function-view grid subclass BaseQuickAdapter while passing it a DiffUtil callback alongside the initial data. That pairing probably no longer fits the adapter library. They need to build again and keep computing row changes from their existing item and content comparisons. The DICOM list adapter should also take HHStringUtils from the shared SDK utilities.

Today HHDicomListAdapter extends BaseQuickAdapter and calls super with the data first and an anonymous DiffUtil.ItemCallback second. The callback matches rows by id, and its content check also compares only ids. The sibling adapters follow the same pattern. In adapter4, the base class built to take a diff callback is probably BaseDifferAdapter, and its Java constructor takes the callback first and the items second. So each Java adapter switches its superclass and reorders its super call. HHDicomStudyNameAdapter is Kotlin, so it can use named items and diffCallback arguments. I could drop the callbacks and stay on BaseQuickAdapter, but that loses the diff-driven updates the callbacks exist for. I keep every comparison exactly as it is, including the id-only content check, so row behaviour is unchanged apart from how the base class applies updates.

HHStringUtils now comes from app.galmenix.com.hhsdk.utils. I still need to confirm that the methods this adapter calls exist there with the same signatures. With a differ-based adapter, updates are probably diffed off the main thread and applied later. Callers that mutate the backing list in place, or rely on items changing at once, need a look. They may need to submit a new list instead. A test should pin down that each adapter starts with the item count of the data it was given. It should also check that submitting a list with one changed id or field produces the expected row changes.